Layout and visibility code in several places passes bare integers like -1, -2, 0 and 8 where Android constants are meant. Readers have to rely on comments to know these mean MATCH_PARENT, WRAP_CONTENT, VISIBLE or GONE. These calls should use the named constants so the intent is clear and a wrong value is easy to spot.

In ChargeBubbleView, the label's RelativeLayout LayoutParams are built with new LayoutParams(-1, -2). A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The other spots follow the same pattern. HabitFragment builds day views with LinearLayout.LayoutParams(0, -2). WindowResizeHelper calls setContentHeight(-1). ToneListAdapter passes 8 and 0 to setVisibility. Each of these literals equals the framework constant, so the fix is to name the constants: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT here, FrameLayout.LayoutParams.MATCH_PARENT and View.GONE/VISIBLE elsewhere.

Behavior must not change, because the constants resolve to the same integers. The width of 0 in the weighted LinearLayout stays a plain zero, since it is a real size and not a sentinel. The existing comment about -1 and -2 in ChargeBubbleView is still accurate but now says what the code already shows; trimming it is optional. A test only needs to confirm the label still spans the bubble width with a wrapped height, aligned to the image's bottom with 5dp side margins.